Many activities are not getting their dependencies injected. SettingLangaugeActivity is one of them, along with the other activity modules. Each module binds a subcomponent builder into the activity injector map, but nothing tells Dagger which activity class that entry belongs to. Injection should find each activity's factory so those screens start up correctly.

In ActivityModule_ContributeSettingLangaugeActivity, bindAndroidInjectorFactory is marked @Binds and @IntoMap and returns AndroidInjector.Factory<? extends Activity> from SettingLangaugeActivitySubcomponent.Builder. It has no map-key annotation. A multibinding contribution needs a key, so Dagger either rejects the module or never registers the entry under the activity class. Then the dispatching injector cannot find a factory for SettingLangaugeActivity when it tries to inject it.

The fix is to annotate the method with dagger.android's ActivityKey(SettingLangaugeActivity.class) and import it. That keys the entry by class, matching the Class-keyed map the Android injector looks up. I prefer this over a generic ClassKey because the method is typed as an Activity factory. The same gap exists in every sibling ActivityModule_Contribute* class, so each one gets its own key. No two may share an activity class, or the map would have duplicate keys. A test should launch SettingLangaugeActivity and check that its injected fields are non-null.